In the recharge record list, each row's title is the record's pay type with "充值" tacked on, which probably no longer reads right for what the server sends as the pay type. The title should show the pay type as it comes. The neighbouring income and recruit lists should read 积分 rather than 米币.

In RechargeRecordActivity, the adapter's getView sets tv_record_title to bean.getPay_type() + "充值". The value line is "+" + money + "米币", and the time line adds "已支付" when status is "1" and "未支付" otherwise. The fixed suffix assumes pay_type is a bare channel name. My guess is that pay_type already carries a complete label, so the suffix doubles the wording or mislabels entries that are not top-ups. I will check the server's values to confirm. Either way, showing the field verbatim is the simplest fix. A mapping table in the client would drift from the server.

The value and time lines stay as they are, since recharges really are in 米币. The 积分 wording belongs to the income and recruit lists, which change in step. A test should load the recharge record screen against the stub server and assert that the row title equals the stored pay_type exactly, with no added "充值".